The insured-members-per-branch calculation stores wrong percentages. With one branch holding two of three members, it stores a whole-number share instead of about 66.666667. These shares feed the variable criteria, so each branch and office needs its exact share to six decimals.

HQL_NUMERO_SOCIOS computes each branch/office share as round(((numerosocios*100)/total),6). Both numerosocios and total come from count(*), so both are integers. On a database that divides integers as integers, the division truncates before round ever runs, and the six-decimal rounding does nothing. Two of three members gives 66, not 66.666667. The fix is the smallest one: write the constant as 100.0 so the product is decimal and the division keeps its fraction. I prefer this to wrapping the counts in a CAST, which is more verbose and more database-specific. The nearby ProvisionCalculationBilling query also moves away from raw date subtraction to a DIAS(...) call, which is probably part of the same portability push.

A test should insert 'C' movements in category SEGMED for two branches within the FINICIAL–FPROCESO window. It should also add a debit row and one row outside the window, which should not count. It then checks that TVARIABLESCRITERIO holds 66.666667 and 33.333333 for criterion NO.SOCIOSSEGURO, and that one run is logged.